The EPUB reader screen never actually opens a book. It reads the book's record and settings, then stops short: nothing lays out or shows the chapters. Turning pages is a rough page-number guess, jumping to a saved XPath place does nothing, and the reading place is not kept when the reader leaves the screen. A book with no sync record yet is not handled when it is opened. The reader should open the EPUB, count and show its pages, turn and jump within chapters, and bring the reader back to the same chapter and page next time.

Today onCreate reads content_uuid from the intent, loads the BookInfoRecord, and then looks up bookInfo with record.ebookId. It loads the font style, applies orientation and keep-screen-on, and ends at a TODO where the EPUB should be opened. The screen gets no content view, no binding and no overlay, so attachEngine is never reached. Even if it were reached, it would build a BookController and call refresh right away, before the page view has a size. onPageReady only reloads when the ready flag is set. turnPage does its own arithmetic on currentPage and calls reloadPage. syncProgress stores getCurrentPosition as startOffset, and jumpToXPath pushes history and then does nothing.

The opening has to wait until the window has focus and the views exist. So onCreate should inflate epub_reader_activity, bind ReaderBinding to the content view, point overlayHelper at the progress view, and start the render task. The engine opening itself belongs in DeferredRunnable kind 15. That step opens the BookDefinition from the record's savePath, unpacks it under the app's files in "epub/" plus the ebookId, fills BookChapters, and calls attachEngine with the reader_page_container view. This keeps bookController set before the load task runs. I could open the engine directly in onCreate, but that would run before layout and duplicate what the focus helper already sequences.

In attachEngine the controller must be attached to the page view, cast to a ViewGroup, and to the reader_size_view. A size listener then drives the layout. attach can throw IOException. When it does, I clear bookChapters.paths, so an unreadable book ends up with no chapters and its open fails with a notice, instead of crashing. The refresh call goes away from attachEngine because the first real layout now comes from the size callback. onPageReady should then clear the cache and refresh whenever a controller exists, ready or not, since a new size means the page count is stale either way.

Several lookups need tightening. I want bookInfo fetched by the uid itself rather than by ebookId, so both lookups use the same key. bookSyncRecord can be null for a book never synced, and attachEngine reads its chapterNo, so I create a BookSyncRecord for the ebookId when it is missing. Page turning moves into the controller's turnPage. The controller knows chapter boundaries, and its PlaybackHost already routes boundary swipes to showChapterMenu, so the old page-below-1 check in the activity can go. jumpToXPath resolves against the controller's current chapterIndex through navigateToXPath.

The reading place should be chapter plus page within the chapter, which is what the controller now tracks as chapterPage. syncProgress therefore stores chapterPage in startOffset alongside chapterNo. I also add onPause to call saveReadingPosition when the controller exists and bookReady is true. That way leaving the screen keeps the place without saving a half-opened book. The BookController and DeferredRunnable changes go with this, along with ChapterList now taking bookChapters.

A Robolectric test with a small generated book should play the page script until the controller exists, has a page count and the engine reader is in state 3. It should then check three chapters, with the third chapter's path ending in OEBPS/Text/ch3.xhtml, and the table-of-contents labels mapped to chapter indexes. It should also check six pages in total and page 1 shown, and that the shown chapter's WebView loaded the chapter text together with the page script.